CheckPicDialog.create(context) keeps returning the cached full-screen image viewer even when it is called with a different context, for example from another activity. The viewer then belongs to the wrong screen. Calling create with a new context should produce a viewer for that context. A repeat call with the same context should still reuse the cached dialog.

Right now create() builds a new CheckPicDialog only when the static instance is null. Once a dialog is cached, any later context is ignored until the cache is cleared, which the class comment ties to dismissal. If a second activity asks for the viewer while the first one's dialog is still cached, it gets a dialog bound to the first activity's context. That probably makes it show on the wrong window or fail if that activity is gone. I'll keep the cache but also rebuild when instance.context differs from the argument. I compare by reference, since "same context" here means the same activity object. Dropping the cache entirely would change the documented reuse behaviour, so I won't do that.

The context field on the instance must be the one passed to the constructor. I still need to check that. The replaced instance isn't dismissed here, and I'll update the class comment to say that a different context also ends reuse. A test should check two things: calling create twice with the same context returns the same object, and a different context returns a new one whose context is the new argument.